Closing input streams in a `finally` block is hand-written in more than one place, and each copy differs: one swallows `IOException` in a nested try/catch, another null-checks and lets close failures escape. I want one consistent, quiet close so cleanup never masks the real result.

In `IntervalSuggestionExtractor`, the `finally` after parsing wraps `stream.close()` in its own try/catch that ignores `IOException`. Any other exception is already turned into a `RuntimeException`. The nested block is noise, and it has no null guard. If `stream` can be null on some path, the close would throw a `NullPointerException` from the `finally` and hide the original error. That needs a look. `ContentDataService` has the same job done differently: it guards for null, but a failing `in.close()` after `BitmapFactory.decodeStream` can still throw.

Guava's `Closeables.closeQuietly` already does null-tolerant, exception-swallowing close, and Guava is already a dependency through `Lists`. So I'll call it in both places rather than write a local helper. Once the nested catch goes, the `IOException` import can probably be dropped if nothing else in the file uses it. A test should pin down that a stream whose `close()` throws does not change the returned result or the propagated exception.